The waiting-for-match list on the buying-request screen should refresh when a buying request is matched. Right now its price-flow subscription goes through a shared action borrowed from the mall-search feature and identifies itself only by a bare number (18, versus 17 for the matched-goods list). What that number means is unclear. The list should refresh only for match events that arrive after the screen opened and that involve the request being shown.

Right now WaitMatchGoodsFragment collects matchGoodsService.priceFlow with AuditFailedCollectAction(this, 18), a class imported from the mallsearch viewmodel package. The comment next to it only says the sibling fragment passes 17. So how this screen reacts to price-flow events is hidden behind a magic number in another feature. What I want is clear. Ignore everything except a BrMatchSuccess whose time is later than createdAtMillis. Then read the current WantedWatch out of viewModel.value.watchStateFlow through JsonUtils.getDataOrNull. If the event's intentId collection contains the watch's intentId, call binding.pageList.refresh(). Writing that as an inline collect lambda keeps the condition next to the list it drives. That is easier to follow than keeping a shared action class with a discriminator.

Edge cases. The watch can be null before data loads. The cast is nullable and contains() then looks for a null id, which probably never matches. Events stamped at or before creation time are skipped, so an old or replayed event does not trigger a refresh. The strict greater-than means an event with the same timestamp is also dropped. intentId is cast to Iterable, so a non-iterable value would throw; that is worth checking. MatchedGoodsFragment needs the same rewrite. Tests should cover: a refresh for a later event with a matching id, no refresh for an old event, no refresh for a non-matching id, and no refresh for other event types.